String resource lookups in composables go through a helper class named Checks2, and its methods have inconsistent names: stringResource, getString, loadString, getFormattedString, stringResourceFormat, formatStringResource. We want one clearly named, consistent way to load plain and formatted strings, so callers are easier to read and maintain.

In this lambda, the dialog title and a second string are fetched with Checks2.stringResource, passing a resource id and composerImpl. Elsewhere in the project the same job goes through Checks2 under several different names. Some of those calls take an Object array of format arguments, as in the PIN error with the value 4 or the relay text. The class name says nothing about strings, and the scattered method names hide the fact that these calls all do the same thing. I plan to gather these calls under a StringResources holder. It has a stringResource entry point for plain lookups and an overload that takes format arguments. Here I only swap the receiver. The resource ids, the composer argument and the shouldExecute guard around them stay the same.

Every other caller of these helpers has to move too, including files not touched yet. I still need to check that nothing keeps referencing the old Checks2 string methods. Any remaining references should stop compiling, and I probably want them to.

A test should check that:
- the plain overload returns the same text as a direct resource lookup;
- the formatted overload substitutes its arguments, for example inserting 4 into the PIN-length message.